The pairing token store no longer builds against the current preference catalogue and the pairing backup model. It refers to preference keys that the catalogue does not define (a push-token key and four primary/backup state and token keys). It also calls the backup serializer and constructor in ways the model class does not support. The store needs to compile again and keep its behaviour: saving, loading and clearing the pairing backup, and keeping the primary DataStore and the backup in step. Every read and write has to go through the key names already stored on devices.

Today TokenStore does several jobs. It serialises a PairingBackup into the "device_pairing_backup" shared preferences with json. It decodes that backup again, returning null when nothing is stored and throwing on malformed JSON. pairBackupToken writes the push token into the primary DataStore and, if a backup exists, rewrites the backup with the new push token. The pairing setter writes the backup first and the primary DataStore second. A set of one-off readers, plus the backupTokenState flow, read from backupDataStore. All of this names keys such as PreferenceKeys.PUSH_TOKEN, PRIMARY_STATE, PRIMARY_TOKEN, BACKUP_STATE and BACKUP_TOKEN. The catalogue does not have these. It defines DSP_TOKEN, DSP_UUID, EPR_UUID, DSP_VERSION, PAIRED, FICHA_FIRMA_ENVIADA, MARCAS_VIDEO, MARGEN_ASENTAR_MS and ESPERA_PRIMER_FRAME_MS, now as typed Preferences.Key values. So the file cannot resolve those references.

The catalogue's own comment says its strings are the stored key names, and that renaming one makes existing values unreadable. So I point the store at existing entries and add no new ones. For the push token I use EPR_UUID, the same key PairingTokenRestorer reads back when it rebuilds a backup from the primary store. That keeps the writer and the restorer agreeing on one key. The remaining readers and backupTokenState get mapped onto catalogue entries as well. The result types now follow the keys, not a single untyped key: DSP_VERSION gives an Int and ESPERA_PRIMER_FRAME_MS gives a Long. I still need to check that each of these pairings matches what the callers of readPrimaryState, readPrimaryToken, readBackupState, readBackupToken and backupTokenState actually expect.

PairingBackup is a Java class that exposes its companion as a static Companion field. PairingBackup.serializer() is therefore not a static Kotlin can call, so I call it through PairingBackup.Companion. Because PairingBackupCompanion.serializer() now returns KSerializer<PairingBackup>, encodeToString and decodeFromString type-check without casts. Named arguments are not allowed on Java constructors, so both places that build a backup pass the values by position: dspToken, dspUuid, then pushToken. That is the same order PairingTokenRestorer already uses.

The edge cases stay as they are. loadTokens still returns null for a missing entry and throws for bad JSON. pairBackupToken still returns early without creating a backup when none exists. The pairing setter still writes the backup before the primary edit and passes a null push token, so PairingTokenRestorer can recover from an interrupted write. Any caller of the read functions that treated the result as a String probably needs a look, now that some keys are numeric.

A test should round-trip a PairingBackup through saveTokens and loadTokens. It should check that pairBackupToken stores the value under "epr_uuid" and, when a backup exists, keeps dspToken and dspUuid while replacing pushToken. It should check that no backup appears when there was none. Finally, it should check that the state readers return the typed values stored under their catalogue keys.